On the certificate list screen, the loading page and the frame layout do not update when the view model's data-changed and visibility values change. They should refresh whenever those observed values change, so the screen shows the current loading and visibility state.

In this binding class, `onFirstDataChanged` handles the view model's `DataChanged_` LiveData and sets dirty bit 0x1. Per its comment, only mask 0xd covers that bit, so only `loadingPage` is refreshed. `onSecondDataChanged` handles `IsVisible` and sets bit 0x2, which only `frameLayout` picks up. Both only act when `fieldId == BR.dataChanged`. A LiveData value change probably reaches these handlers with `BR._all` rather than a specific property id. If so, the check never matches, the bit is never set, and no rebind happens. The second handler checking `dataChanged` for the `IsVisible` LiveData also looks like a copy of the first.

I'll compare against `BR._all` in both handlers. That matches how whole-object LiveData changes are reported, and it keeps the bit-to-view routing the comments describe. Keeping `BR.dataChanged` as an extra accepted id seems unneeded for a plain LiveData. Whether other generated handlers in the project share this pattern still needs a look. A test should change each LiveData on its own and check that only its own view rebinds: `loadingPage` for data-changed, `frameLayout` for visibility.